The presenter behind the screen that moves refund or income money into the balance is called ItemActionPresenter. That name does not say what it serves, so the code is hard to follow. The presenter should be named for the money-transfer screen, and everything that uses it should follow.

ToUserMoneyActivity is built on BaseMVPActivity parameterized by ItemActionPresenter, and it implements ResultView. The presenter extends BasePresenter<ResultView>, and its constructor takes the activity. The generic name hides that this presenter exists for the screen where exchangeType 1 converts a refund and 2 converts income. I am renaming the class to ToUserMoneyPresenter so it pairs with its activity. Adding a new class alongside the old one would leave two copies of the same logic, so a rename is cleaner. The behaviour stays the same: same base class, same view type, same constructor signature.

The rename has to reach every reference. That covers the import and generic argument in the activity, and the Dagger factory's Factory, MembersInjector and get() types. The factory class itself keeps the name ItemActionPresenterFactory. Other importers, and the generated members injector, probably also need a look. The check is that the project compiles and the activity still gets its injected presenter.